In SDK_TradPlus, callJS builds a JavaScript call from a function name and its parameters. It uses cryptic local names such as p and l, and a sibling helper in SDKBase names its argument res. Rename them so the code reads clearly, with no change in behavior.

Right now callJS joins the params array with commas into a local called p, using l for the array length. It then wraps the result as "_GRule.sdkManager." + func + "(" + p + ");" and queues it to the GL thread through MyJSRunnable. The logic is correct, but the one-letter names make the loop harder to follow than it should be. I'll rename p to usedParams and l to length. In SDKBase, isNumber's parameter res becomes value, because "res" suggests a result rather than an input.

This is rename-only, so I won't swap the loop for a join helper or a StringBuilder. Either would mix a behavior question into a readability pass. The null and empty-array paths must still give an empty argument list, and a single element must still get no trailing comma. No callers change, because the renames are all local or parameter names. Existing tests should still pass: "a,b" gives func(a,b) and null gives func().